In comment rows, @mentions of tagged users whose names contain spaces are linked wrongly. The clickable span lands on the wrong characters or covers only part of the name, and every mention after such a name is shifted too. Names containing characters like parentheses or a plus sign can break the mention handling altogether. Mentions should be highlighted exactly where they appear in the comment as written. Separately, an activity row whose post has a price but no currency shows "null" before the amount. It should show just the price.

Right now the mention block collapses each tagged name inside `commentText`, so "@Foo Bar" becomes "@FooBar" and survives the whitespace split as one word. It does this with `replaceAll`, which treats the name as a regex. A name containing characters such as "(", "+" or "." then either mismatches or throws. For each word that contains a mention, it runs `indexOf` on the collapsed `commentText` but applies the span to `commentSpannable`, which still holds the text as written, spaces included. After the first multi-word name, every offset is shifted by the number of spaces removed. The span length is also `word.length()`, which is too short for a name that had spaces.

The narrowest fix is to keep the split on the collapsed text, because that is what makes a multi-word name one word. I then search in the text the spans actually belong to. First, the collapse uses the literal `replace`. Then, for each matched word, I turn every collapsed tagged name back into its spaced form, so "@FooBar," becomes "@Foo Bar,". I look that target up in `commentSpannable.toString()` and use the target's length for the end. The `LinkClickSpan` still receives the collapsed `word`, so whatever resolves the click keeps getting the same input as before. Rebuilding the commented text with spans from scratch would be a much bigger change. A name with no spaces maps to itself, so those mentions behave as before. One case still needs a look: a collapsed name that is a substring of another tagged name.

The price line concatenates `post.getCurrency()` unconditionally. I only prefix the currency and a space when it is non-null. Tests should cover "Hi @Foo Bar, and @baz", where the spans are exactly "@Foo Bar," and "@baz" at their real offsets. They should also cover a tagged name with regex characters, and a priced post with a null currency.